The view-binding classes in the match app get their layout and view ids from a separate ResourceIds class, not from the app's R class. ItemBskBoxScoreLeftHeaderBinding is one of them. In a few bindings the ids carry unclear names, such as layout.k, f2 and L0. All bindings should use the standard R resources, so each id plainly names its layout and stays in step with the real resources.

Right now ItemBskBoxScoreLeftHeaderBinding.inflate passes ResourceIds.layout.item_bsk_box_score_left_header to the inflater. bind looks up ResourceIds.id.tv_box_score_left_header through ViewBindings.findChildViewById and reports that id if the AppCompatTextView is missing. The names here already match the layout, so I only swap the ResourceIds reference for R.layout and R.id and import com.zalvaria.match.R. The same swap is needed in every sibling binding. Some of those need more than a class swap: DetailTagBinding, ItemMatchStatsSpaceBinding and ItemMatchDetailTablesBottomBinding point at constants with unclear names. Each of those has to be mapped to its real layout (detail_tag, item_match_stats_space, item_match_detail_tables_bottom). I can work out each one from the binding's class name and its comment.

I am keeping the structure of each binding as it is. inflate still inflates with attachToParent false and then calls addView itself, so a null parent with attachToParent true still throws from addView. The missingId block still reports the failing id. Once nothing refers to ResourceIds, I need to check whether anything else still uses it before deciding what to do with it. A test should inflate each binding and check that the root and the bound views come from the right layout. It should also check that bind still fails with the tv_box_score_left_header id when that view is missing.